The SIP service callback no longer matches the call interactor it drives. It calls the interactor's logger, lock, repositories and flags through names and visibilities the interactor does not offer, and it builds its error actions from a helper type that has no clear meaning here. SIP error code 5 also queries an audio state when it should silence the registration tone before all connections are cleared. I want the callback to build against the interactor again and react to each SIP error code correctly, so that failed calls get their error and end cleanly.

Today onSipStateChanged reads target.logger directly and, for codes 1, 2, 3, 4 and 7, passes forMatchingConnections an action made with SkeletonPadding(errorCode, n). That name is unclear, and nothing in it says what happens to a matching connection. Code 5 calls registrationToneSwitcher.getAudioState(errorCode) and then clears the connection repository. The comment says this "resets the audio state", but reading a state resets nothing, and a registration tone that may still be playing keeps going after every connection is gone. onCallsListUpdated also reads the logger as a property and calls isRemoteHold() and isLocalHold() as functions on callInfo.

The root cause is that this callback reaches into the interactor's internals, which are not open to it. In BaseCallConnectionInteractor, getLogger is private, and lock, context, callConnectionRepository, registrationToneSwitcher and stateRingingSkipped are protected or private. I plan to make those members public in the interactor and have the callback go through getLogger(). I would rather do that than add a wrapper facade, because the callback already uses them in many places. callInfo is to expose the hold flags as properties, so the merge code will read isRemoteHold and isLocalHold without calling them. The order stays the same: both flags are captured before applyCallState runs, and the comment there depends on that.

For the error actions I want a small private helper in the callback, connectionError(errorCode, mode), that returns a (ICallConnection) -> Unit. It calls onError on the connection with the code, plus a flag that is true only when mode is 1. Codes 1 and 2 use mode 1, so calls that could not be set up are ended. Codes 3, 4 and 7 pass modes 4, 3 and 2, so those connections get the error but the flag is false. Keeping the mode number at each call site keeps the when block readable. I still need to confirm on ICallConnection that the second onError argument means "end the call". The named argument for codes 3 and 4 becomes conditionExtraStates, which has to match the current forMatchingConnections signature. I should check that declaration, and whether it matches against the extra state rather than the call state.

For code 5 the fix is to call registrationToneSwitcher.stop() before clearConnections(), and to correct the comment to match. Code 6 and the else branch stay as they are. Codes outside 1..7 are still ignored.

I also need a private NetworkStatus.isNetworkPoor() extension that treats a cellular link of subtype GPRS, EDGE, CDMA, 1xRTT or GSM as poor. Any other type or subtype counts as not poor, because the safe cast gives null and null is not in the list. It probably backs the call-quality path that consults INetworkRepository before broadcasting CallQuality.UNACCEPTABLE, so I need to make sure that path calls it. Beyond the interactor, the interface changes around it, such as setCallback, handleIntent and a nullable getAudioState, need a compile check wherever they are used.

Tests should pin down the following. Codes 1 and 2 call onError(code, true) on connections matching states 1 and 3. Codes 3, 4 and 7 call onError with false on their matching sets. Code 5 stops the registration tone and then empties the repository. An unknown code does nothing. stateRingingSkipped is true during the three passes and false afterwards. An incoming merge that was already completing still starts answering on the SIP call. isNetworkPoor should be true for each 2G subtype and false for other cellular subtypes and for non-cellular types.